Across the view models, the result of each use-case call is held in single-letter or cryptic locals such as t, s and uuc. This makes the Failure/Success handling hard to read. The results should carry descriptive names, starting with the profile unfollow closure, with no change in behaviour.

In the unfollow closure, the value returned by unfollowUseCase is stored in a local called t and then branched on. On Try.Failure it posts a ServerError carrying the exception message. On Try.Success it reduces state to isLoading = false with followStatus taken from the returned data. The name t says nothing about what it holds. Elsewhere the same kind of value is called s, and a use case is called uuc. A reader has to work out each time that these are use-case results. I'm renaming the local to result, matching what I'm doing across the other view models and intents. That keeps one convention instead of per-file names tied to the use case.

This is purely a rename. The branches, the side effects and the state copy stay exactly as they are. That includes the existing comment that isLoading is not reset on failure. All references to t inside the when have to change together, or the code no longer compiles. There is no new behaviour to test. The existing tests for unfollow success and failure should pass unchanged, and the build compiling is the main check.